Duration formatting for workout classes sits inside a `UtilsDataModels` holder object, so every caller has to write `UtilsDataModels.durationFormattedMinutes(cls)`. That wrapper adds noise and no meaning. The helper should be callable directly as a package-level function, and callers such as `WorkoutCardViewModel` should be updated to match.

Right now the card view model's init block sets `duration` by calling `UtilsDataModels.durationFormattedMinutes(cls)`. It is the only member of `UtilsDataModels` this file uses. I'm turning the helper into a top-level function in `com.weltevia.android.features.common.data`. A companion object or an extension on `WorkoutClass` would also work. A top-level function keeps the call shape `durationFormattedMinutes(cls)` apart from the qualifier, so callers need only a new import and the qualifier dropped, with no receiver syntax to learn. Here that means replacing the `UtilsDataModels` import with a direct import of the function and dropping the qualifier.

The formatting logic itself must stay the same. A test should check that the string is identical for typical durations, and for zero or null ones if the model allows them. Any other callers of `UtilsDataModels`, and any other members it holds, still need a look. If the object still holds other members, it has to stay until they are moved too. The other calls in this init block, `Utils.getDifficultyFrom` and `Utils.getDifficultyIconFrom`, stay as they are.